The recomposition entry for the action button still calls into the old showcase components holder. Those composables now live in the reflection UI file, so the restart path needs to call the retry button there. It should redraw the same way the first composition does.

Today ActionButton's restart lambda sets bit 0 of the changed flags, runs the result through ComposeHelper.updateChangedFlags and passes it to ShowcaseComponents.actionButton with the captured text and click handler. Those components are being consolidated into ReflectionUiKt, and the neighbouring recomposition entries are moving with them: DashboardSection, DashboardScreen, LabelBlock and ScreenLambda. So this entry should call ReflectionUiKt.RetryButton and drop the old import.

The new target probably types its click parameter as functions.ActionCallback rather than a bare Function0, so I cast $onClick at the call site. I don't wrap it, which keeps the captured reference identical. The flag handling, the argument order (text, callback, composer, flags) and the ShowcaseControls import stay as they are. I still need to check that every remaining ShowcaseComponents caller is updated. A test should check that a restarted ActionButton invokes RetryButton with the same text and click handler, and with bit 0 set in the forwarded flags.